The video tab in the main screen's bottom navigation has no page behind it, so tapping it shows nothing. It should open the full-screen vertical video feed, which mixes videos and ads, swipes one page at a time and loads more at the end.

MainActivity maps each bottom tab to a page class through the PAGES array, which follows the menu order. Today only slot 1 has a page, TrendingFragment; slots 0, 2, 3 and 4 are null. The video tab sits at index 2, so selecting it finds no page to create. The feed itself lives in VideoFragment, built on the player and adapter work, and the fix is to put VideoFragment.class at index 2 and add its import. Fragment creation stays in the existing mFragments handling, and I keep that generic path rather than special-casing the tab in the selection listener.

A test should start the app, call showTab(2) and wait for the feed's adapter to hold two items. The first page must fill the RecyclerView's height and, as an ad, show "AD". After dragging up, the count should reach four, the view should move to position 1, and the next drag should move it to 2. The drag helper in WallpaperTest becomes static so this test can share it.